The environment configuration is split across several types: AppConfig in app.main, AppConfig in app.config, and EnvironmentConfig in both app.main and environment. Components and consumers disagree on which type appGraph.environmentConfig holds. The project should use one config type everywhere so that the dependency graph wires and compiles consistently.

Today UserComponent reads appGraph.environmentConfig into a local typed as app.main.AppConfig. It then wraps that value in te.d_2, or uses the shared te.d_2.o marker when the value is null, before handing it to the encrypted-values ServiceFactory. AppComponent is moving its environmentConfig field and constructor parameter to app.main.ApiConfig. That means the local's declared type here no longer matches the field. The fix is to import ApiConfig and retype the local. The null check and the wrapping stay exactly as they are.

I could keep the old name as a typealias. Kotlin consumers do something similar, importing ApiConfig as AppConfig. Java has no alias, though, so this file has to name ApiConfig directly. CustomerComponent and ComponentProvider need the same retyping. ComponentProvider also casts te.d_2.n to the new type. A compile of the graph, plus a test that builds UserComponent with both a null and a non-null config, would confirm the wiring.